A popup built on BasePopupWindow works the first time it is shown. If it is dismissed and then shown again, its ButterKnife-bound views and listeners are gone, so views may be null and clicks do nothing. Subclasses should keep working bindings every time the popup is shown, not only on first display.

Right now the constructor binds ButterKnife to mContentView once and stores the Unbinder. The dismiss listener calls unbinder.unbind() every time the popup is dismissed. Nothing binds again afterwards, so the next show runs on unbound fields and listeners. The unbinder also stays non-null, which means a second dismiss would call unbind on one that is already unbound. I want to keep the release on dismiss, since that frees the references. So I'll set unbinder to null after unbinding, and bind again lazily in a private rebind() helper. That helper binds only when unbinder is null and mContentView is non-null, which also covers popups that never had a content view.

The helper is called from overrides of showAtLocation and both showAsDropDown variants that take offsets. The one-argument showAsDropDown(View) probably goes through the three-argument form inside the framework, but I should check that for the API levels this project targets. A test should show, dismiss and show again, then check that the bound views are non-null and that click handlers fire.